The mutable binding adapters for image URL, image resource, visibility, background and text each register an anonymous Observer lambda that does its work inline. Because of this, the per-value behaviour can't be reached or checked on its own, and the observers attached to a view can't be told apart. I want that work available as plain, callable units and the observers to be identifiable types, with exactly the same behaviour as today. That includes how a null value is handled for each property. This should make the new Robolectric screen tests easier to support.

Right now each adapter waits for the parent activity, then observes its MutableLiveData with an inline lambda. setMutableImageUrl calls loadUrl with ic_auction_placeholder and 10. setMutableImage calls setImageResource(it!!). setMutableVisibility assigns it ?: View.VISIBLE. setBackground calls setBackgroundResource(it!!). setMutableText assigns it ?: "". The null rules live only in comments above those lambdas, and the behaviour is locked inside closures that nothing else can call or recognise.

I'll pull each body out into a top-level function that takes the view and the nullable value: applyImageUrl, applyImageResource, applyVisibility, applyBackgroundResource and applyText. Each null-handling comment moves with its function. The adapters will then pass named observer objects. ImageBindingObserver covers the two ImageView cases and ViewPropertyObserver covers the three View/TextView cases, each taking a small integer kind. The obvious alternative is to keep the lambdas and just call the new functions from them. That would expose the work but leave the observers anonymous. Named observer classes can probably be recognised, or removed, by type. The kind code is crude, but it saves writing five near-identical classes. Both observer classes live in another file and still need writing. Each one has to map its kind onto the matching function and cast the view correctly. For ImageBindingObserver, 0 is the URL and 1 is the resource. For ViewPropertyObserver, 0 is visibility, 1 is background and 2 is text. Note that the argument order differs between the two constructors.

The edge cases are the nulls, and they must not drift. Image and background resources still throw on null because of the !!. Visibility still falls back to VISIBLE, and text still shows empty. A null LiveData, or a view with no parent activity, still registers nothing, because the safe calls around observe stay as they are. If an unknown kind reaches an observer, it should fail loudly rather than quietly do nothing.

A test should post values to each LiveData and check the effect on the view. That means the visibility value applied and null becoming VISIBLE, text set and null becoming "", and the image and background resources applied. It should also check that posting null for the image and background resources still throws. The screen tests that go through the details and home flows also exercise these bindings from end to end.